In the options-menu handlers, the local that holds the MenuActionHelper has names that do not match what it does. It is called `eduUtils` in some activities and `dialog` in others. Readers are misled about its role. The name should describe menu actions and be the same in every activity, with no change in behaviour.

Today onOptionsItemSelected in IdiomsDetailActivity builds a MenuActionHelper and stores it in a local called `eduUtils`. It then uses it to rate the app, open the education and entertainment app listings, and share. IdiomsListActivity uses the same name. SentencesActivity calls the same object `dialog`, which is even more misleading because nothing there is a dialog. The helper covers general menu actions, not only education utilities. I want one accurate name, `menuActions`, in all three activities. I could rename the class itself, but the class name already says what it does. The confusion is only in the local names.

This is a pure rename of a local variable, so the logic does not move. The independent if checks stay, home still calls onBackPressed, and every path still returns super.onOptionsItemSelected(item). Other activities probably have the same handler and need a look too. No new test is needed beyond confirming that the build compiles and each menu item still triggers its helper call.